The generated view-model factories, WaitingReplacementProductViewModel_Factory among them, are typed against project-local provider and factory interfaces. These interfaces live in different packages from file to file: providers, provider, factories, factory, injection. So the factories cannot be handed to code that expects the standard injection types, and every file has to be read to learn which variant it uses. I want these factories to take and expose the standard javax.inject provider and the Dagger factory interface. They should then plug into the normal dependency graph, with no change to how or when they build their view models.

Right now WaitingReplacementProductViewModel_Factory holds nine fields typed as Provider2 of some dependency, imported from providers.Provider2. It implements Factory from factories.Factory. The constructor and the static create both take the same nine Provider2 parameters. Create simply forwards them to the constructor and returns a separate factory each call. The class comment says the providers are resolved only inside get, so building the factory touches none of them. The constructor stores them without null checks.

The problem is the types, not the behaviour. Provider2 and this Factory are local interfaces. Judging by the neighbouring factories, they are not even consistent. One imports provider.Provider2 and factory.Factory, another injection.Factory, another spells out providers.Provider2 inline. A component built on the standard javax.inject.Provider cannot pass its providers into these factories. Nor can it treat a factory as a provider of its view model without some bridge. I want every one of these classes on the same two standard types: javax.inject.Provider for the inputs and dagger.internal.Factory for the class itself.

The code suggests a cheaper route. I could keep Provider2 and add an adapter, or make Provider2 extend the standard interface. I am not doing that. It leaves two parallel abstractions in place, and the package spread means I would need several such bridges. A straight type swap costs little and leaves nothing to maintain.

The swap in this file touches the two imports, the nine field declarations, and the parameter lists of both the constructor and create. The parameter names and order stay exactly as they are. That matters because the names are long and similar, and create passes them positionally. The assignments in the constructor do not change, and neither does the forwarding call in create. The get body calls get on each provider. I still need to check that Provider2's accessor was also named get, or that body needs editing too. I also want to confirm that dagger.internal.Factory declares the same single get as the old Factory. Then the class keeps compiling against whatever reads it as a factory of WaitingReplacementProductViewModel.

Other files change alongside this one, since this is a shared convention. The PipelineFactory, HomeViewModelProvider and CheckoutScreenFactory classes move the same way. Some use inline fully qualified names rather than imports, so I keep their style. Their comments warn that field names do not match the held types, so I go strictly by type and leave every assignment alone. Any caller that constructs these factories with Provider2 instances will stop compiling. Those call sites probably sit in the component or module wiring, and they still need a look. Once nothing references Provider2 or the old Factory variants, those interfaces can probably be removed, but I will search before deleting anything.

For tests, I want to pin down that behaviour survived the type change. First, build the factory through create with nine javax.inject.Provider stubs that count calls, and assert that no stub is invoked during construction. Second, assert that each call to get yields a distinct WaitingReplacementProductViewModel. Third, assert that each stub's value lands in the right constructor argument, so a reordering during the edit would be caught. Finally, I want to assert that the factory can be assigned to a javax.inject.Provider of the view model, which is the interoperability this task is after.